When a user clears their recently viewed courses (or people), the "No recently viewed…" message appears, but the old rows can stay on screen underneath it. Clearing should leave the recent list truly empty, so the message and the list agree.

In the courses RecentFragment, an empty result list only calls showResultsResId with the no_recent_courses string. The adapter bound by the last non-empty load is never replaced, so after the clear-recents menu action the fragment shows the empty message over the stale rows. The directory RecentFragment has the same shape with no_recents and DirectoryListHelper.bindList, so I fix both. The simplest fix is to call setListAdapter(null) in the empty branch right after showing the message. The alternative is binding an adapter over the empty list, but that builds an adapter only to show nothing and could interfere with how the results text is displayed. Clearing the adapter makes "nothing to show" explicit.

The existing clear-recents tests in CoursesTest and DirectoryTest already wait for the results text and check the message. I extend each with assertFalse(hasRows(recent)) so they pin down that no rows remain once the empty state appears. For that I also need to import assertFalse in both tests.